The around screen's location countdown is stored in a field called initialLoadSize. The name suggests a page or batch size, yet the field holds the seconds left before locating gives up. Rename it after what it really counts, so the countdown logic is easier to follow and harder to misuse next to pageSize.

In AroundActivity, initialLoadSize starts at 10 and is reset to 10 in startLoadThread. AroundCountdownRunnable loops while the activity is not destroyed and the value is at least zero. While it is above zero, the runnable sends message 2 and decrements. When it reaches zero, it decrements once more and sends message 3. AroundHandler's case 2 prints the value in the "正在定位中(n)..." text. So the field is purely a seconds countdown for locating. It sits beside pageSize, which is a real size, and that makes the name misleading. I'll call it locateCountdown.

This is a plain rename, so behaviour must stay identical. The loop bounds, the decrement order and the message codes do not change. Every reader and writer has to move together: the runnable, the handler's case 2, the field and its reset in startLoadThread, the comment there, and AroundActivityTest, which sets the field to 1 to force the failure path. That test should still see "定位失败，点击重试" after the countdown runs out.